Several UI tests need the last URL the game asked the system to open. Each one reaches into the harness's public list of opened URIs and indexes its final element by hand, and one test keeps its own private helper for the same purpose. The harness should offer a single way to get the most recent opened URL, so the tests stop repeating this logic and the list can stop being public.

Right now GameHarness exposes openedUris as a public static CopyOnWriteArrayList. MainMenuScreenTest wraps the lookup in a private lastUrl() that returns openedUris.get(openedUris.size() - 1). OverlaysTest and MoreAppsScreenTest write that same index expression inline. Because the field is public, any test can read or change the list, and every caller repeats the "last element" arithmetic. I'll add a static accessor on GameHarness that returns the final element and make the list private, so the harness owns both how URLs are recorded and how they are read. Keeping lastUrl() in MainMenuScreenTest and copying it into the other tests would leave the field public and the duplication in place, so I'll delete that helper and have all three tests call the new accessor.

The accessor keeps the current behaviour. If the list is empty it throws an index exception, which still fails the test in a readable way, and several tests probably open a dummy URL first anyway. Making the field private means every other direct use has to move to the accessor, so I still need to check that nothing else in the test tree reads openedUris. The existing assertions still cover what matters: the privacy, rate and promo taps each open the expected URL.